FacebookAdListener still keeps its interstitial state in fields called val$context, val$cfg and val$fbPlacement. These names do not say what the values are. They also stand out in a codebase that is moving to descriptive names. The fields should get plain, meaningful names so the click-reporting path is easy to read and maintain. Behaviour must stay exactly the same.

FacebookAdListener has two constructors. The interstitial one stores the outer FacebookInterstitial, a Context, the Facebook placement string and an AdConfig in three dollar-named fields. These are read in one place: when an ad is clicked and it is an InterstitialAd, the listener calls WebAdLoader.onAdClick with the context, slot "2" and the placement. It also passes whether ClickHandler.isAllowed permits slot 2 for the stored config. The dollar names are unclear. They don't say that one field is the ad config, and they clash with the cleanup happening across the SDK, where classes like CacheLoader$4 and VideoService$2 are getting real names. I'll rename the fields to context, config and fbPlacement.

This is a rename only. I'm not restructuring the listener or splitting the banner and interstitial roles, because that could change behaviour. A field named context now shares its name with the constructor parameter, so the assignments must keep the this. prefix. That is already written that way. The banner constructor and its fields stay untouched. I should search the project for any other code that reaches these package-private fields by their old names. A test should confirm that an interstitial click still reports the same context, placement and slot-2 permission to WebAdLoader.